The callback parameter names in the phone-binding result listener don't match what the values are. The first argument is named `data` but holds a status code ("1" or "2"), and the second is named `time`. I want them to say what they carry, so the branching logic reads correctly and matches the other callbacks.

In `BindPhoneResultListener.success`, the first string is checked with `CommonUtils.isBlank` and compared against "1" and "2". On "1" the listener dismisses dialogs and shows the password input. On "2" it calls `activity.bindRenren(phone, "0", "")`. So that argument is a result code, not generic data. The second argument is never used, and calling it `time` says nothing true about it. The sibling `CardPhoneCheckCallback` has the same shape and is getting the same cleanup. I'll name the pair `code` and `content` in both to keep them consistent. I'm doing this as a rename only. Restructuring the comparisons or reordering the parameters would risk a behaviour change, and the `ResultCallback` interface fixes the argument order.

Edge cases stay as they are: a blank code still falls through, and any value other than "1" or "2" still takes the final dismiss branch. Nothing else needs to change for this file. A test would feed "1", "2", a blank value and some other value, and confirm the same activity state and calls as before.